On DB2, dropping an anonymous unique constraint by table and column does not find the constraint. The lookup query's exclusion check looks at every unique constraint on the table, not just the candidate. So the presence of any other unique constraint covering a different column hides the one we want. The lookup should exclude only a candidate constraint that itself also covers another column.

The constraint-name query joins SYSCAT.TABCONST and SYSCAT.KEYCOLUSE to find a type 'U' constraint on the given schema and table that uses columnName. It then adds a NOT EXISTS subquery that is meant to skip multi-column constraints. The trouble is that the subquery reuses the aliases tc and kc. Inside it, those names bind to the subquery's own tables, so nothing ties it back to the outer row. It becomes an uncorrelated check asking whether any unique constraint on the table includes any column other than columnName. On a table with a second, unrelated unique constraint, that is true, so the whole query returns nothing.

I'll give the inner tables distinct aliases, tc2 and kc2, and add tc2.CONSTNAME = tc.CONSTNAME so the subquery only looks at the outer candidate's own columns. That keeps the six positional parameters in the same order, so the binding code and the debug output call should need no change, though I'll check that the debug arguments still match. I'll also reword the comment to say what the exclusion means. Tests should cover three cases: a table with a single-column unique constraint plus another unique constraint on a different column, where the single-column one must be found; a composite constraint that includes the column, which must be skipped; and a lone single-column constraint.